On the release-help screen, opening the video picker and then backing out without choosing anything still leaves the screen thinking a video is attached. The same happens the other way round when the photo gallery is cancelled. Photos already added can then be treated as video, or the reverse. What is attached should change only when the user actually picks something.

Right now `mediaType` is set when a button in the choice dialog is tapped: 1 just before `PictureSelector` opens the gallery, and 2 just before `MediaPicker.openVideoPicker(this, 60, 99)`. If the picker is dismissed, `onActivityResult` gets a result other than `RESULT_OK` and does nothing, but `mediaType` has already changed. Later code that reads `mediaType` probably makes its choices from a value that no longer matches what was uploaded. That could be a later photo pick deciding whether to clear earlier items, or the submit deciding what kind of media to send. I still need to check each of those readers.

The fix is to set `mediaType` only where a result is actually accepted. That means inside the `RESULT_OK` branch: 1 for request code 188 and 2 for request code 99. I am not going to reset it on cancel, because then I would have to work out what the previous value was. Moving the assignment keeps the old value for free. The sibling danger-report screen has the same mistake and gets the same treatment there.

A test should add a photo, open the video picker, return `RESULT_CANCELED`, then add another photo, and check that both photos are still kept.